The tests for the arena screens that nothing in the app starts (the older "take part" screen and the old arena detail screen) leave real behaviour unchecked. The trample check only confirms that the server recorded a hate for the video. It does not check what the user sees or whose hate it was. The prize-claim path on the take-part screen is not covered at all. The old arena check that the winner is missing from the grid could pass on an empty grid. I want these flows pinned down so they are guarded if anyone touches those screens.

Today the praise-and-trample test on CanYuLeiTaiActivity clicks the trample label in the second grid cell. It waits until the store has one "hates" row for video 5, then fetches the label again and asserts it is selected. A second click is expected to empty the hates for that video. What the test waits on is server state. It never checks the label's text, and it does not check that the hate belongs to the logged-in user. A hate stored under the wrong user, or a selected label that still shows the old count, would pass.

I want the test to wait on what the user sees. It should wait for the label to become selected, then assert that it reads "踩 1". Only after that should it check that the store has exactly one hate with userId 1 and videoId 5. The grid rebuilds its cells, so a TextView captured before the click may be stale. I'll add a small pei helper that looks up the second cell's label fresh each time, the same way the existing grid helper is used. The take-back half stays as it is: one more click, then wait for the hates on video 5 to be empty.

The take-part screen has a prize button, button_jiangjin, which the owner of a competition uses to claim the prize. No test covers it. I'll add one where user 13800000001 logs in and opens competition 2. The test waits until the button reads "领取奖金", which tells me the upload status has loaded, and then taps it. The steps popup should offer step one (iv_step1) as enabled and step two (iv_step2) as disabled. Tapping step one should lead to CommitIdentifyActivity. I'll send the identity through the shared helpers and return the result to the take-part screen. Then the button should change to "完善信息", step two should be enabled on the same popup view, and the store's winnerInfos row for user 1 should have status 0.

I am relying on popup, next, sendIdentity and returnResult coming from ArenaAppTest or its base. I still need to check that sendIdentity and returnResult are reachable from this class and not private to ArenaJobsTest. I also need to check that the seed data makes user 1 the owner of competition 2 and that the button label switches as described. One thing to watch is that I keep the popup's content view from before the step-one click and read iv_step2 from it later. That only works if the screen updates the existing popup and does not create a new one. If it creates a new one, I'll have to fetch popup() again.

In the old arena detail test, the current check calls find(grid, "新春好声音") and expects null. That passes trivially if the grid has not filled in yet, or has no cells. The winner belongs in the ranking row, and the others belong in the grid. So I'll count the grid children that contain a textView_zan, which means real entry cells, and expect exactly 3. The ranking row assertion above it already confirms where the winner is shown. The red packet popup checks that follow stay unchanged.

The class comment now says the class covers both orphan screens, CanYuLeiTaiActivity and OldArenaDetailActivity. It also needs imports for View and CommitIdentifyActivity. What the tests should pin down is the visible state after each action, which user owns each stored row, and the step gating in the claim flow.